The adapter that forwards pre-fetch results to OpportunityLoadedCallback names its values "ad" and "isTest", and its doc comment says the same. What actually passes through is an opportunity id and a success flag, so the names mislead readers and integrators. The naming and documentation should describe the values accurately.

Right now OpportunityLoadedAdapter.onPreFetchResult takes a String called ad, a boolean called isTest and an IxrarioClientException. It hands all three unchanged to callback.OnLoaded, or drops them when callback is null. The class comment likewise talks about "the ad, test flag and error". Going by the callback's name, the string is probably an opportunity id and the boolean probably reports whether the pre-fetch succeeded. Anyone reading the adapter would think a test/production flag is being passed, which is wrong.

This is a rename of the parameters and a rewrite of the comment, nothing more. Behaviour stays the same: the same three values go through in the same order, with the same null check on callback. I am not changing the PreFetchCallback or OpportunityLoadedCallback signatures, because Java parameter names do not affect callers. Their own declarations and Javadoc probably still use the old names, though, and need a look so the terms stay consistent. A test can pin down that the values reach OnLoaded unchanged and that a null callback is ignored.